Event-bus usage is split across many differently named wrappers and annotations: AppEventBus, EventBusHelper, EventPoster, EventDispatcher, EventHub, and EventSubscribe/EventSubscriber/Subscriber/EventHandler. Every component, including GreetEditDialog, should register, unregister, post and subscribe the same way, so the code is easier to read and maintain.

GreetEditDialog registers itself with AppEventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its dismiss handler for ImPayloads.DismissGreetDialogEvent is marked with the custom EventSubscribe annotation, and still takes ThreadMode.MAIN from greenrobot. The same pattern shows up in NuWaManager, GiftSendPresenter, EggSettingPopup, VoteRecordFragment and TCVideoPickerActivity, each using one of these facade names and annotations. I plan to point everything at a single event.EventBus entry point and at greenrobot's own Subscribe. Since ThreadMode already comes from greenrobot, using its Subscribe directly is consistent and removes one custom annotation, rather than picking one of the homegrown names and keeping it.

For this dialog the behaviour must stay the same. It registers when attached, unregisters when detached, and dismisses only when isShowing() is true, on the main thread. I probably need to confirm that event.EventBus delegates to the same greenrobot instance the posters use; otherwise DismissGreetDialogEvent would never arrive. A test should post that event while the dialog is attached and showing and check that it dismisses. It should also check that nothing is delivered after detach.